The scroll listener on the personal card screen casts integer literals such as 0 and 255 to int when building background colours with Color.argb. These casts do nothing and clutter the code. Clean them up without changing how the toolbar or list backgrounds fade while scrolling.

In PersonalCardActivity's scroll handling, the code computes `flag` from the first visible child's position and top. It compares `flag` against 150sp and then sets backgrounds. Several of these calls pass literals wrapped in `(int)`. That happens for `rvShowFriendDyanmcic` at alpha 0 and 255, and for `toolbarFirstPage` at 255. The literals are already ints, so the casts are redundant. Lint and the IDE probably flag them, and they make the real cast harder to see. I drop only those literal casts.

The one cast that matters is `(int) alpha` on the toolbar. There `alpha` is a float computed as `(float) flag / toolbarFirstPage.getBottom() * 255`, so that cast stays. The branch conditions stay exactly as they are: `flag` at most 150sp, and `alpha <= 255`. Behaviour is identical, so no new test is needed. A quick check that the toolbar still fades as the list scrolls is enough. Other files in this cleanup likely get the same treatment.